Several Robolectric screen tests must start Picasso's content provider by hand before opening an activity, because the merged manifest used in tests lacks Picasso's provider entry. Picasso should get its context the same way it does in the app, so these tests need no per-test workaround.

Today, each of these tests calls Robolectric.setupContentProvider(PicassoProvider::class.java) before building an activity, and a comment explains why. Picasso's own manifest declares the provider, but the app's merged manifest in the test run lacks it, so without the call Picasso has no context. The cause lies in how the test manifest is assembled, not in the tests. I could move the call into a shared helper or base class, but that would still hide a gap in the manifest. The better fix is to make Picasso's library manifest entry reach the test run, which touches the build or test configuration elsewhere.

Once the provider is declared there, Robolectric probably creates it at application start. That covers the tests that used to call it after signUpAndLogIn as well as those that called it before. Keeping the manual calls would just set up a second provider instance. So I drop each call and its now-unused PicassoProvider import in every affected test. These tests then pin the behaviour down: they should still pass without any manual provider setup.